The floating chat view's edge-position code is harder to read than it should be. One edge constant is misspelled "BUTTOM", and the screen-location array in the snap-to-edge logic has the meaningless name `ints`. Clean up these names so the code reads clearly, without changing how the view behaves.

In `ChatView`, `autoView()` reads the view's on-screen position into an array called `ints`. It compares the first element with `screenWidth / 2 - getWidth() / 2` and passes `LEFT` or `RIGHT` to `updateViewPosition`. The name `ints` says nothing about what the array holds, so I'll call it `location`, which matches what `getLocationOnScreen` fills in. The comparison and both branches stay exactly as they are. Next to `LEFT`, `RIGHT` and `TOP`, the constant `BUTTOM` is just a typo. I'm renaming it to `BOTTOM` and keeping its value of 4, so the switch case that sets `wmParams.y = screenHeight - dpi` keeps working.

This is a pure rename, so it needs no behaviour test. The constant is private, which means the only references to update are inside this class. Still, I'll search the project for any leftover "BUTTOM" in comments or copied code. After that, a compile and a quick drag-and-release check on a device should show that snapping to the nearer horizontal edge works as before.